When a fragment inside a pager becomes visible before it is attached to its activity, the screen-view analytics call tries to build a screen name with no activity available. It should skip quietly in that case and send later, once the fragment is attached.

Today sendScreenViewToAnalytics takes an Activity and moves straight on to the checks. It first checks analytics.requireSending, then whether a send has already happened, then whether the subclass gives a non-null screen name. A view pager can mark a page visible before the fragment is attached, so the activity passed in can be null. The screen name probably needs resources through that activity, so it fails, or at best sends nothing useful. I could check for null inside each subclass's screen-name code, but that spreads the fix across many places. The fix belongs at the top of this method.

I'll return early when activity is null. That comes before the requireSending log, so no misleading "does not require to send" message shows up. Because isSent is only set after a real send, a later call, once the fragment is attached, still sends. A test should pin that: with no activity, nothing is sent and isSent stays false. After attaching, exactly one screen view goes out. I'll also update the doc comment to name the attached condition.